After a user creates a food or a recipe, the coach screen should open the food description dialog or the recipe bottom sheet for the new item. This collector still reads the old field names for the "just created" item on the create-food and create-recipe UI states, and those states now use different names. The code no longer compiles against them, so the post-creation dialog cannot work. It needs to read and clear the renamed fields, with no change in behaviour.

In the create-food branch, CoachStateCollector reads state.foodToShow. When it is non-null and the fragment is usable, it shows FoodDescriptionDialog with the selected meal position. It then writes the state back with that field set to null, so the event is consumed and the dialog does not reopen. The recipe branch works the same way. It reads recipeToShow, loads details only when a firestoreId exists, shows RecipeBottomSheet with source "database", and clears the field through updateCreateRecipeState. The state classes are being reshaped across the project, with field renames such as scanComesFrom and isVisible. The one-shot "created" item is now foodCreated on CreateFoodUiState and recipeCreated on CreateRecipeUiState. The old names fail to resolve in both the reads and the copy calls.

I am only renaming the reads and the copy arguments, and I am keeping the consume-by-copy pattern. Moving to a separate one-shot event channel would be a larger redesign and is not needed here. Both the read and the clear have to change together. If only one changes, the build breaks, or the dialog keeps reopening because the event is never cleared. The comments that name the field also need updating. If the fragment is not usable, the field stays set and the dialog shows on a later emission, and that behaviour has to survive the rename. A test should check three things: a non-null foodCreated or recipeCreated shows the dialog or sheet once and then clears to null, an unusable fragment leaves the field set, and a null value shows nothing. Other readers of these fields probably need the same rename and are worth a look.